The presenter that pages the recycle-bin list is named DataFilesPagePresenter, and its error consumer is called LoadErrorConsumer2. Neither name says what the code does: it reloads on RecycleBinChangedEvent and pages the trash. Readers mistake it for the data-files screen. The presenter and its helpers should carry trash-can names so the package reads correctly. Behavior must stay exactly the same.

The presenter holds private paging state: page, offset, loading and endReached. It exposes static accessors such as getView, setPage, getPage, setEndReached and setLoading so that the package's consumers and listeners can reach that state. LoadSuccessConsumer shows a non-empty page. On an empty page it marks the end and rolls page back by one. On both branches it calls finishLoading and clears loading. The misleading class name appears in every one of those static calls, so a rename of the presenter has to reach every collaborator. That means this consumer, the error consumer, EventHandler, ItemClickListener and DeleteClickListener, plus the class doc comment that names the consumers.

I'll do a pure rename and leave the paging logic alone. I also won't swap the static accessors for something else, because that would mix a behavioral refactor into a naming change. The LoadErrorConsumer2 type also gets a descriptive name, and the subscribe call in loadList has to point at it. Other callers that construct the presenter, probably the fragment, still need a look. Existing tests should pass unchanged. The points to check are the page-decrement rollback on empty and failed loads, and loading being cleared on both success branches.